The wallet withdrawal test checks only that the balance on the wallet screen drops by 20. It never checks that the bill on that screen lists the withdrawal. A withdrawal could come out of the balance with no record on the bill and the test would still pass. The test should also require a bill row showing the withdrawal and its amount.

Today the withdrawal test confirms on FrgQuerentixian, then waits for rl_wait to become visible. It then fetches wallet() inline inside the assertion that tv_yue equals the old balance minus 20, formatted to two decimals. Nothing looks at the bill list that the wallet screen also shows. A withdrawal that changes the balance but writes no bill entry, or an entry the screen never renders, would go unnoticed.

I hold the wallet activity in a local so the balance check and the new bill check read the same screen. For the bill I use Clock.tallTexts on that activity and wait with Clock.until, since the list probably loads after the balance. I require both "-20.00" and "提现" so the row is identified by its amount and its kind, not just any matching number. Checking both strings across the whole screen's texts is looser than reading one row. I accept that, because a row lookup would tie the test to the item layout.